The base ad adapter's flag called `readyFlag` only holds the result of `isEnabled()` captured at construction. It says nothing about whether an ad or the SDK is ready, yet it sits beside `initializedFlag` and `isAdReady()`. The name misleads readers and invites misuse. It should be named for what it actually means.

In `BaseAdAdapter`, `initReadyFlag()` runs from the constructor and sets `readyFlag` to `isEnabled()`, and nothing shown sets it again afterwards. Real readiness is `isAdReady()`, which combines that flag with `initializedFlag`. So every check like `readyFlag.get() && TTAdSdk.isInitSuccess()` in `PangleAdapter` is really asking "is this adapter enabled", and a reader can easily confuse it with readiness. The fix is a pure rename to `enabledFlag` and `initEnabledFlag()` with no change in behaviour. I prefer that over folding the flag into `isEnabled()` calls, because the flag captures the value once at construction, and re-evaluating `isEnabled()` on every call could change the semantics.

The rename touches every reader: the Pangle, Meta, Vungle and Mintegral adapters, the MraidVast comments, and the Mintegral checks in `AdManager`. Other references probably exist in files I still need to go through. Some comments still say "ready" near these checks, and those are worth a look. Existing tests should pass unchanged, apart from any that reference the old name directly.